Several UI test classes (the retail store, wholesale and retail order tests) each carry their own copies of the same helpers for following a started screen, clicking through to one, finding a list row and reading a view's text. The copies have drifted: some destroy their screens after a test and some do not. These helpers should exist once, shared by every test, and screens should be cleaned up the same way everywhere.

RetailStoreTest has private static open and started methods, a package-visible rowOf, and two text overloads (one for an Activity and one for a root View). WholesaleTest has near-identical copies, plus its own SCREENS list and an @After that destroys the controllers. The @After in AppHarness already destroys the open screens it tracks, newest first, so that their EventBus subscriptions do not answer later events. The WholesaleTest bookkeeping therefore duplicates that, and the other copies differ only in small ways: whether started waits for the intent, and how text finds the view. I'll move started, open, rowOf and text into AppHarness as protected statics. started will wait for the next started activity, assert its class, and build it with setup. I'll also split the cleanup out into a protected closeScreens so a test can call it early.

Once RetailStoreTest drops its copies, its own click(View) has to resolve rowOf from the base class, and the text(View, int) overload has to be kept in the shared version. The RetailOrderTest rowOf overlaps with the shared name, so I'll rename it outerRowOf. That name probably fits better if its row search is meant to differ, but that still needs a look. A test should confirm that a wrong target class fails the assertion in started, and that screens still get destroyed between tests.